While the remote config is being re-parsed after an activation, the Kamstrup scheme map is cleared first and then filled one entry at a time. Any reading that happens meanwhile can find an empty or half-built map and fail to decode a meter. Readers should always see either the previous complete map or the new one, never a partially filled one.

Right now convertToObject assigns a fresh empty HashMap to kamstrupSchemeMap before parsing starts, then puts each scheme code into that live field as the JSON is walked. This runs from the remote config activation callback, while Bluetooth readings probably consult the same field from other threads. During parsing those readers can observe an empty map or only some entries. Since the field is not volatile and HashMap is not thread-safe, they might even see a map in an inconsistent state. My plan is to build into a local map and publish it with a single assignment once parsing ends, and to mark the field volatile so the fully built map is visible to other threads. Wrapping the field in a ConcurrentHashMap and clearing it in place would still expose the gap between clearing and filling, so swapping the reference is the better choice.

On a parse failure I keep the current behaviour: the published map is empty or holds the entries added before the failure, and it still replaces the old one. The comment has to say the old map is replaced once parsing ends. A test should check that the field keeps the previous map until the conversion finishes, and that a malformed scheme still publishes the partial result.